The first-page presenter contract for new connections is named NewConnectionFormView. One fragment already imports it under an alias to make it read like a presenter, so the name disagrees with how it is used. Give the contract a single presenter name everywhere, so there is no alias and no mismatch across the fragment, its Kodein module, the type reference and UserviceLookupPresenter.

Today the Java interface is called NewConnectionFormView, even though it is a presenter contract that extends ActivityModelContract and is implemented by UserviceLookupPresenter. The fragment imports it with an "as NewConnectionFirstPageFragmentPresenter" alias, which shows the name is wrong for what it is. In this module, Kodein binds NewConnectionFormView with a provider that builds a new UserviceLookupPresenter each time it is looked up. I will rename the interface to NewConnectionFirstPageFragmentPresenter instead of keeping the alias, so the code has one name for the contract.

Kodein resolves by type, so the binding key and the TypeReference subclass have to move to the new type together. If they don't, the build fails at compile time, because the old type name no longer exists. I am leaving the class name NewConnectionFormViewTypeReference as it is for now; only its generic argument and doc comment change. A test should confirm that the fragment's injection still resolves to a UserviceLookupPresenter.